The typography enum in TypographyResolver should be called TextStyle2, matching the Styles2 resources it resolves to. Every entry point and caller should use the new name. Fragments calling TextStyler's applyStyle should use applyTextStyle so all text styling goes through one helper.

Right now TextStyler's resolveTextAppearance and applyTextStyle take TypographyResolver.TextStyle. The resolver interface, TextStyleResourceProvider's when-mapping and the tests all use that name too. The enum only ever maps to Styles2 appearances, so TextStyle2 states that pairing. I am doing a plain rename rather than adding a second enum or a typealias beside the old one, because two parallel types would split callers. I keep the nullable parameter in resolveTextAppearance and the non-null one in applyTextStyle unchanged. The titleSmall fallback for a null context or style stays as it is.

The interface method, the provider's branches, the tests and every fragment need the new name. A few fragments call TextStyler.Companion.applyStyle, which probably does not exist on the companion. I will switch them to applyTextStyle and keep their save-and-restore of the text color. Tests should still check that TitleLarge applies 18sp semibold, that styles map to their Styles2 resources, and that null arguments fall back to titleSmall.